Several test classes each repeat the same steps: start the app, open the overlay, tap the transform disk, let 900 ms pass, and fetch the grid view. Several also repeat the loop that idles every Robolectric looper before they read the favorites database. This duplication makes the tests noisy and easy to get wrong. The test host should offer both of these steps directly, so each test reads as its intent.

In AddShortcutTest, the test for the empty slot reaches the shortcut ring step by step. It calls host.open(), takes manager().getGridView(), taps getTransformDisk() and plays 900 ms. It repeats the same block in HintDockTest. ShortcutRingTest holds a static ring(AppHost) helper that does exactly this. Before querying FavoriteUriHolder.favoriteUri, both AddShortcutTest and ShortcutRingTest walk ShadowLooper.getAllLoopers() and idle each one. They do this because the write happens on a worker thread's looper, and the main looper's idle() alone probably does not flush it. A static helper inside one test class cannot be shared cleanly, so I am moving both steps onto AppHost itself. The ring step becomes a ring() method that returns the FloatLayer. The looper loop becomes idleAll(), kept beside the existing idle() that only drains the main looper.

In this file, host.ring() replaces the open/tap/play block, and host.idleAll() replaces the loop. That leaves Looper and ShadowLooper unused, so I drop those imports. ShadowLooper moves into AppHost instead. The assertions stay the same: slot 3 gets "Bob", the group is visible, and the database row for local=3 carries that title. These tests pin the behavior, so a shortcut that failed to persist would still fail the cursor check after idleAll().